Loading ProjectActionContext fails: its static string table is built with toChars and decode, and an empty constant makes toChars index past the end of the array. The class then cannot initialise, so everything that touches it breaks. Empty constants need to come out as empty strings, with other lengths handled as today. Several other classes share the same helper and need the same outcome.

Right now toChars returns the array unchanged only when its length is at least 2. Anything shorter goes on to apply the single-character adjustment to chars[0]. A one-character string is the case that adjustment is meant for. But an empty string also reaches it, and reading index 0 of a zero-length array throws ArrayIndexOutOfBoundsException. Every entry in this class's static array is currently new String(""), so static initialisation fails and the class never loads. The fix is to narrow the condition so that only length exactly 1 is adjusted: return early when the length is not 1. A length-0 array then passes straight to decode, whose loop runs zero times and yields an interned empty string. Lengths of 2 or more behave exactly as before.

The same helper appears in other classes, each with its own constants: separator, typeKey, expectedCommand, errorMessage, labels, and decryptChars in ComboItem. All of them get the same condition. A test should load the affected classes without an initialiser error and check that decoding an empty input returns "". It should also confirm that one-character and longer inputs decode the same way they did before.